The boolean preference that records a failure to obtain the HTML template service is named `templateGetError`. That does not follow the project's `is`-prefix convention for boolean flags. Rename it so call sites read clearly as a predicate, and keep the error-recording behaviour in every template path unchanged.

In UIHtmlTemplate, three paths fetch `iHtmlTemplate` and set the flag on `CommonMMKV` to true when it is null: `getStaticFilesList`, `getTemplate` and the callback form of `initTemplate`. Each path logs and then returns null or proceeds without throwing. I am not changing that behaviour. The only problem is the property name, which reads as a noun rather than a yes/no question. I am renaming it to `isTemplateGetError` on `CommonMMKV` and updating these three writes to match.

The property is declared in `CommonMMKV`, and other files probably read or reset it. All of them have to move to the new name together, or the build breaks. I should also check whether the stored MMKV key string comes from the property name. If it does, I need to keep the old key, or values already persisted on devices would be silently lost after the update. A test should check that when the service is null, each of the three entry points leaves `isTemplateGetError` true and still returns null or does not throw.